The video joiner screen works, but its code is hard to read and maintain. Almost every view access is split into a temporary variable, a null assertion with a hard-coded label and then the actual call. Touch handling compares against a bare `1` instead of a named constant. The companion object has an extra constructor that takes an unclear marker argument. I'd like this activity cleaned up so each statement says plainly what it does, with the same user-visible behaviour: playback, trimming, pausing and joining should all work exactly as they do now.

Right now nearly every handler in JoinerActivity follows the same three-step shape. It casts `findViewCached(...)` into a local such as `videoSliceSeekBar2` or `qMUIAlphaImageButton2`, passes that local to `Intrinsics.checkNotNullExpressionValue` with a label string like "video_seek_bar1", and then makes one call on it. The two onPrepared listeners do this twice each for the seek bar. The two seek-bar change listeners do it for three TextViews. The touch and click listeners and onPause do it for the VideoViews and play buttons. `App.getContext()` gets the same treatment in three places, and in start3 the context, paths and title parameters are each checked up front. This is most of the file's bulk, and it hides the few lines that matter.

I'll collapse each of these into a single cast-and-call. An example is `((TextView) findViewCached(R.id.tv_time1_1)).setText(...)`. Calls that already use that form, such as `setProgressMinDiff(0)` and the `pause()` calls, stay as they are. I'm choosing this over keeping locals without the checks because the code around them already uses the inline style, so the file ends up consistent. Repeated `findViewCached` lookups should be cheap given the `viewCache` map, but I'll probably confirm how that method caches.

Dropping the assertions does change failure behaviour in one respect. A missing view, a null event or a null `App.getContext()` used to fail at the assertion with a labelled message. Now it fails with a plain NullPointerException at the first method call. None of those values are expected to be null in practice, so the outcome is the same: a crash at the same point. In start3 it matters a little more. A null `title` or `paths` used to be rejected immediately. Now it would go straight into the launch pairs, and the failure would show up later or not at all. All callers pass real values, but I'll glance at the call sites. The two `checkNotNull` calls on the width and height metadata strings stay. The comment there says they must fail before `parseInt` if a key is missing, and that's a real guard, not noise. Only the duplicate expression-value checks beside them go.

In both onTouch handlers I'll replace `event.getAction() == 1` with `MotionEvent.ACTION_UP` and trim the comment that explained the magic number. The remark about returning false to leave the touch unconsumed is still useful, so it stays.

The companion object has a private no-arg constructor plus a public constructor taking a `DefaultConstructorMarker` that just calls `this()`. The only user I know of is the field initializer `new Companion(null)`. The outer class can reach a private nested constructor, so I'll switch that to `new Companion()`, delete the marker constructor and drop its import. PreviewPicActivity has the same pattern and gets the same treatment. Before removing the public constructor, I'll search for any other code that constructs these companions with an argument. `Intrinsics` is still used for `checkNotNull`, so that import remains.

There's little logic to test here, so a test should pin down behaviour that must not move. After onPrepared, the seek bar's max and right progress should equal the player duration and the left progress should be 0. A value change of, say, 2999 and 5000 should set `startSec1` to 2 and update all three labels. An ACTION_UP while video 1 is playing should pause it, show `ib_play1` and return false. Other actions should do nothing. onPause should record positions only for views that are playing. Starting one video should pause the other and toggle the right buttons.